The font size set on MTextWebView through its font_size attribute comes out too large on high-density screens. Text in the page appears the declared size multiplied by the screen density. Text should render at the size the layout asks for, whatever the device density.

Right now MTextWebView reads font_size in one of two ways. If it is a resource reference, it goes through a.getResources().getDimension(). Otherwise it goes through a.getDimension(). Both calls return device pixels, already converted from whatever unit the XML used. That value is stored in fontSize and probably handed to the page as a CSS pixel size. The WebView then scales CSS pixels by the display density a second time, so on a density-3 screen the text comes out three times too big.

The fix is to divide by context.getResources().getDisplayMetrics().density in both branches, which turns device pixels back into CSS pixels. I prefer this over changing how the page applies fontSize, because only this attribute-reading code knows the value is in device pixels. A sp value keeps the font-scale part of its conversion, but density is the right divisor for CSS. The default of 0 stays 0. Whatever consumes fontSize, including any setter that takes raw values, still needs a look for consistency. A test should check that 16dp yields 16 at several densities.